Several method parameters and local variables across the app break Java naming conventions. In the price dialog, for example, `requestPriceDialog` takes a capitalised `RequestId`, and `changeServiceRequestPrice` has a snake_case `extra_fees`. These names mislead readers and clash with the `m`-prefix convention used for fields. They should become plain lowerCamelCase, with no change in behaviour.

Right now `requestPriceDialog(int RequestId)` copies its argument into the `mRequestId` field. The capital letter makes the parameter look like a type or constant. `changeServiceRequestPrice` takes `extra_fees` and passes it straight into `RequestParams.createChangePriceJson` along with price, per, discount and details. I rename the two parameters to `requestId` and `extraFees` and update their uses inside each method. Both are local to their methods, so nothing outside this file depends on the names. The public method signature stays the same for callers, since Java calls are positional.

This is part of a wider naming cleanup in other classes. Some of those renames are not local, and they need more care than the ones here. The `ApiCallback` parameter `statuesCode` becomes `statusCode`. `MetaModel.isStatus` becomes `getStatus`, and every caller has to follow. I'll check that all references compile. No test should change, because behaviour is untouched. The existing price-change flow should still send the same JSON to the PUT endpoint, built from `mRequestId`.